The home screen's bottom tabs are modelled by a type that doesn't fit how other parts of the app, such as the card mapper, want to refer to them. The route serializer for these tabs should use the replacement tab type, while routes that were already saved keep decoding.

In `RouteFactory`, kind 28 builds an enum descriptor through `Kf.Q_2.e`. It passes the serial name "com.lordano.core.navigation.BottomTab" and `BottomTab.values()`. The comment there warns that `values()` follows declaration order, so the order of the constants is part of what gets passed. The tabs are moving to the new enum `NavigationTab`. It declares HOME, VIDEO, FILTERS, PHOTO and ME, and adds capitalised aliases for the card mapper. This serializer has to switch to it.

I am keeping the serial name string exactly as it is and changing only the enum class and its `values()`. Renaming the string to match the new class would probably break decoding of routes that were stored under the old name. Because order matters, I still need to check that the new enum's constant order matches the old `BottomTab` order. The new enum's doc says callers map ordinals 0 to 4 to these constants. The default branch, which takes any kind outside 0 to 28 including negative values, stays as it is. Other references to `BottomTab` across the project probably need updating too. A test should pin down two things for kind 28: the serial name stays unchanged, and the constants come out in the order HOME, VIDEO, FILTERS, PHOTO, ME.